In DoctorIntroduce301Activity, the response handler for the first-level department list repeats the progress dialog dismissal in every branch. This makes the code hard to follow, and a new branch could easily forget to close the dialog. The dialog should close in every path except when the second-level department details are still loading.

Right now, every branch of the department-list response calls processObj.dismissDialog() on its own. That covers success without the follow-up load, code "501" (which also calls getCaptcha()), other codes (which show messageOut when it is non-empty), and a null jsonObj. The one exception is the path that calls findAllDeptDetails(). There the comment says the GET_ALL_DEPT_DETAIL branch dismisses the dialog once the second-level lists are loaded. Copying the same line into four places invites a future branch that leaves the spinner up for good.

I'll make that one path return right after findAllDeptDetails() and call dismissDialog() once after the whole if/else chain. I'm not adding a flag, because an early return states the single exception directly. The behaviour should not change: every path that dismissed before still dismisses, and the follow-up path still leaves the dialog open. A test should cover each of those outcomes, including a null response and code "501". The test should also check that the dialog stays visible until GET_ALL_DEPT_DETAIL completes.